The doc comments in the order screen are unclear. The note on pay_types can be read two ways about when the card-payment result falls back to the first (cash) choice. The note on UpdateAdaterTarif stops before saying what finally applies a tapped tariff. Both should state the behaviour plainly so readers don't misjudge the payment and tariff flow.

The comment on pay_types says the card-payment result handler "falls back to index 0, cash unless the tariff is card-only." That can be read as always falling back to index 0, with index 0 being cash unless the tariff is card-only. It can also be read as falling back to cash only for tariffs that are not card-only. The intended meaning is the second. I'll rephrase it so index 0 is clearly cash and the condition, not card-only, governs the fallback. I'll check the handler still behaves that way before committing to the wording.

The UpdateAdaterTarif comment lists what a tap does: it selects the tariff, rebuilds payment choices by order type, hides the card number and publishes the offset. It doesn't say where the selection is finally applied. I'll add that TariffSelectRunnable applies the choice, after confirming that is what the tap handler hands off to. Only comments change here, so behaviour is untouched and there is nothing new for a test to pin down.